In the pinned-problems screen, the rule for which blocks belong to a sub-chapter row (its pinned "problem" or "numProb" blocks) is written out twice: once for what the row lists and once for what clear-all unpins. If either copy is edited alone, clear-all could unpin blocks the user never saw, or miss some. Both should always use one definition.

Today the adapter builds the same Realm query in two places. When clear-all collects prBlocks, it walks every SubChapter in subCh and gathers blocks with that subChapterId whose type is "problem" or "numProb" and whose pin is "pinned". The bind path builds the results for each row's RVPinnBlockAdapter from a hand-typed copy of that query. The comment on clear-all says it unpins "the pinned blocks of every listed row", so the two copies are meant to match. Nothing enforces that, though, and drift would quietly break that promise.

I'll move the query into one private method on the adapter that takes a sub-chapter id and returns RealmResults<Block>, and call it from both places. The realm field is already there. Each clear-all iteration still runs its own query, and rows that are not bound are still covered, so behaviour should not change. The solutions screen has the same duplication with its own filter (status "wait" plus solShow or showInSolSecondTry), so it gets a matching helper of its own rather than a shared one. A test should check that, for each sub-chapter, clear-all collects exactly the blocks that the row's adapter receives, including for rows that were never bound.